The favorites route no longer lines up with the favorites screen or with how its tab argument arrives. It reads "tab" as an integer from the back-stack bundle, but the tab now comes in as a string, so the requested tab is probably lost. It also still wires up exchange-timeline and learn-tutorial callbacks that the screen no longer offers. The route should open the tab it is asked for, falling back to the first tab. Tapping a listing should open it in the marketplace, tapping a dealer should open that dealer's profile, and browsing should open the marketplace.

Right now `FavoritesRouteContent` takes the view model and the `NavHostController` and reads the tab with `back.arguments?.getInt("tab") ?: 0`. It hands the screen `navigateTab` as a general navigator, an `openTimelineItem` overload that forwards to a top-level helper, and a learn callback that navigates to `Screen.LearnTutorials.route`. The sibling routes I'm updating (`MyOffersRoute`, `OfferHubRoute`, `MarketplaceRoute`) now receive their arguments as nullable strings and parse them with `toIntOrNull`. `ListingOffersRoute` says outright that its argument is declared as a string. So an integer read of "tab" probably no longer gets the value the caller meant. The screen's callbacks have also moved on to listing, dealer and browse actions.

I'll follow the sibling pattern. The route takes `initialTab: String?` and an `onNavigate` in its constructor, and computes `initialTab?.toIntOrNull() ?: 0`. A missing or non-numeric value opens tab 0. A numeric string passes through unclamped, so "-1" reaches the screen as -1, and I should check how the screen treats that. The listing tap goes through `navigateTab` to `Screen.Marketplace.createRoute(listingId)`. The dealer tap goes to `Screen.DealerProfile.createRoute(dealerId)`. Browse goes to `Screen.Marketplace.createRoute()` with no id. `navigateTab` still calls `navController.navigate` with no single-top option. Back still pops. The timeline overload goes away, which may leave the top-level `openTimelineItem` helper unused; that needs a look. The `back` parameter stays in the signature but no longer supplies the tab.

The NavHost site that builds this route has to change for the new constructor shape and name. `Screen.DealerProfile` and both forms of `Screen.Marketplace.createRoute` must exist. Tests should cover these cases:
- "2" opens tab 2, while "x" and null open tab 0.
- A listing tap, a dealer tap and browse each navigate to the matching route.
- Back pops the stack.